On the accountable areas screen, tapping a different area after one is already chosen does not switch the answer to the new area. The list also shows areas that are marked as not visible, and a failed refresh can crash the app if the screen has already been left. Tapping should select the tapped area, only visible areas should be listed, and errors should never crash.

In the row tap handler, when `answers.accountableAreaData` already holds an area, I look up that previous `AccountableAreaModel` by uuid and redraw its row. That part is right. But inside the same branch I then assign `answers.accountableAreaData` from `m`, which is the old area, so the answer keeps pointing at the previous choice instead of the tapped one. The assignment belongs outside that branch and should be built from `model`, the tapped item, so it runs whether or not something was chosen before. The previous row is still redrawn through `notifyItemChanged`, and the tapped row is redrawn afterwards by the existing call with `position`.

In the refresh success callback, the Realm query returns every `AccountableAreaModel`. I add an `equalTo("visible", true)` condition to the query itself, and keep the name sort and the `TYPE_FOR_CREATE` bit filter as they are. The error callback calls `getString` and passes `context` even when the fragment may already be detached. That probably throws. Guarding on a non-null `context` and resolving the string from it avoids this. Tests should check three things: tapping B after A stores B, hidden areas never show up, and a late request failure does not crash.